Several suitcase behaviours have no automated coverage. Nothing checks that a new suitcase's weight is stored correctly when the user has switched the weight unit to ounces. Nothing covers the packing-check screen, where tapping an item marks it as packed or unpacked, the category header counts update, and the reset option unpacks everything. And nothing confirms that every suitcase screen and panel dialog opens under the alternative theme. Regressions in any of these reach users unnoticed, so the suitcase test class should cover all three.

The suitcase test class already walks through creating a suitcase from the list. The test reopens the new-suitcase screen in the same run, types a name and continues. It never types a weight, and the unit is never changed away from the default. So the path where a weight typed in ounces gets converted before it is stored is unexercised. I want to extend that existing step rather than write a separate flow, because the setup is already there. First I switch the unit through UnitConversion's changeUnit, handing it a throwaway TextView. Then I open the screen and assert that the hint of etxtPesoMaleta ends with "(oz)". Then I type 10 and continue. After that, SELECT peso FROM Maletas should read 284. That is 10 oz expressed in grams and rounded up, so the stored value is probably always in grams, whatever the display unit. That is the contract I want pinned.

There is an ordering point. The unit has to change before the screen opens, because the hint is probably set when the screen builds its views. The hint assertion also comes after runBackgroundWork, since this screen loads asynchronously. Just before it, the test asserts that the screen does not finish when back is pressed while it is loading.

For the packing check I write a fresh test. It stores a suitcase and marks some items as checked with the existing helpers, then starts CheckMaleta with the idMaleta extra. The expandable list should have one group per distinct category among checked rows. I compare against a COUNT(DISTINCT idcategoria) query on Contenido_maletas rather than hard-coding a number, so the test survives changes to the seed data. I expand group 0 and compute the flat position of its first child. Clicking it should set dentromaleta to 1 for one row, and the group header's lblElementos should read "1/N" followed by the items string. Here N is the adapter's child count for that group. A second click should bring the packed count back to 0, which shows that a tap toggles rather than only sets. A third click leaves one item packed, so the reset has something to undo.

Tapping btnMasOpciones then has to clear every packed flag. It must not touch the checked selection, so the test asserts that exactly 2 rows for this suitcase keep checked=1. The header should also re-render as "0/N", and the resetMaleta toast should appear. I regenerate the group view from the adapter instead of holding onto an old view, so the assertion sees what the adapter produces after the reset.

The theme test sets MainActivity.theme to true and stores a suitcase with one checked item. It opens each panel action in turn: edit, delete, empty, report, send and clone. It reopens the panel before each one, since an action may dismiss it, and asserts that the resulting dialog is showing. Then it starts NuevaMaleta, RellenarMaleta, FotosActivity, CheckMaleta and FullScreenPhoto with idMaleta and posicion extras, and asserts that none of them finishes straight away. A missing themed resource or a bad extra would most likely show up as a crash or an early finish. Lastly it asserts that the list did not start any activity, so that no dialog silently navigates away.

I still need to confirm a few things. The panel, panelAction and start helpers have to behave the way the loops assume. The theme flag has to be reset between tests, or else this test leaks into others. And the shared extras have to be enough for FullScreenPhoto and FotosActivity.